The GraphQL adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, k_2, d_2 and e_2. Their signatures become hard to read, and it is unclear which Apollo types they implement. This affects the payment issuer adapter and several cart value adapters. I want these files to refer to the Apollo types by their real names so the adapters read like ordinary Apollo code and are easier to review and maintain. The JSON read and write behaviour must not change.

PaymentIssuerAdapter implements Apollo's Adapter for IssuerDetail, but its imports rename Adapter to a_2, CustomScalarAdapters to k_2, JsonReader to d_2 and JsonWriter to e_2. Those names then show up in the object's supertype and in the toJson and fromJson signatures. Nothing in the file needs the renaming. I see no clash with another Adapter or JsonReader in the imports, so the aliases only hide meaning. The same aliasing appears in UidAdapter, RateValueAdapter, PointsAdapter, DecimalValueAdapter, DoubleValueAdapter4 and ValueDoubleAdapter, and it probably appears in more adapter files.

The fix is to import each type under its own name and use that name in the supertype and the overrides. Every alias reference has to change along with its import, or the file won't compile. I am keeping the one alias that has a purpose, InstallmentPlanDetail imported as InstallmentPlan, because that one names the concept the file uses. Only the cryptic single-letter aliases go. I could add typealiases instead, but that would just move the indirection somewhere else.

This touches only names. RESPONSE_NAMES, the field order, the nullable string adapters and the rule that a missing plan_details throws NullPointerException all stay as they are. I still need to search the project for any other file that uses these same aliases. The build is the main check. An existing round-trip test of toJson and fromJson for IssuerDetail, if there is one, should pass without changes, including the case where plan_details is missing.